The SelbeTo product details screen only receives the app bar presenter today. It cannot reach SelbeTo product data, add items to the cart, or report cart analytics. The screen needs those dependencies supplied by injection, the same way the app bar helper already arrives, so it can offer add-to-cart with tracking.

At the moment the injector for SelbeToProductDetailsFragment has one static method. It sets the fragment's lazyAppBarHelper from a Lazy<AppBarPresenter>, and that method is oddly named injectContext. Nothing supplies a SelbeToRepository, a CartRepository or a CartActions tracker, so the fragment has no way to load product details or add to the cart. I will add one static setter for each, each assigning a single field: selbeToRepository, selbeToTracking and cartRepository. This keeps to the existing member-injection style and avoids constructor injection, which fragments don't support well. I pass plain instances rather than Lazy ones because these are needed as soon as the screen runs, unlike the app bar helper. The OrderFailureFragment injector is getting the same treatment for its navigator and profile repository.

Other parts still need work. The fragment must declare those three fields as non-private so the injector can assign them, and the Dagger component or module probably needs bindings for all three types. A test should check that, once the fragment is injected, each field holds the instance that was provided, and that lazyAppBarHelper is still set as before.